SocietyReportsTest carries its own private reflection helper for reading private fields such as isLastPage and isLoading off the report object. ValetTicketTest appears to provide the same helper already, so the logic is duplicated across tests. I want the test to rely on that existing shared helper and drop its own copy. One reflective field reader is easier to keep consistent, and the pagination test should keep checking exactly what it checks today.

Right now SocietyReportsTest has a private static field(Object, String) that calls getDeclaredField on the object's class, makes the field accessible and returns its value. It wraps any ReflectiveOperationException in an AssertionError. The pagination test calls it three times: in the loop condition on isLastPage, inside the waitUntil lambda on isLoading, and in the final assertTrue on isLastPage. ValetTicketTest probably has a helper of the same name and behaviour, so I can delete the private copy and qualify those three calls as ValetTicketTest.field. That avoids creating a new shared utility class for a single method. It only works if ValetTicketTest.field is static and at least package-visible, and both tests need to sit in the same package. I still need to confirm that.

Behaviour has to stay the same. The helper should look up the field on the object's runtime class with getDeclaredField, not through the superclass chain, and it should fail the test with an AssertionError instead of a checked exception. If the two copies differ, for example in exception type or inherited-field lookup, the pagination loop could behave differently. No new test is needed. The existing test should still pass, scrolling until isLastPage is true and asserting that every non-footer row's tvEmpName contains "Mia".